The on-demand bus zone and stop screens show almost nothing today. The zone screen is only a toolbar with the zone's code, with no stops listed. Both screens should load and show their zone or stop, so that riders can see stops, transfers and favourites.

Today SoldaTixDetailActivity builds a bare LinearLayout with a MaterialToolbar titled "zone + code". Its own doc says the stops would come from SoldaTixDetailViewModel, which is not in the build yet. I am moving both activities to Compose screens driven by view models: SoldaTixDetailViewModel and DrabeRexViewModel. Those activities obtain the view models with Koin's `by viewModel()`. So the Koin view-model module has to declare both, or resolution fails at runtime when the activity first touches the view model. Each constructor takes five dependencies: the lines and counters use cases, the subscriptions, the session and analytics. Each gets five `get()` calls next to the other screens' entries, with a short comment naming the part.

Each argument's type needs a definition in the graph, because the compiler checks the count but Koin only finds a missing definition when the screen opens. A Robolectric test should open both activities through the real Koin graph against the stub server. The zone screen should show its stop names, and a subscribed stop should show its name. That test proves the wiring resolves.